On the home screen, the TV Guide and Time Shift tiles do nothing when tapped. Users expect the guide tile to open the programme guide by category. They expect the time shift tile to open the same category screen but limited to catch-up, so they can watch past programmes.

Right now HomeActivity wires click listeners for Cn_live, Cn_movie, Cn_series, Cn_package and Cn_refresh. Cn_guide and Cn_shift get none, so those two tiles are dead. Both features begin from a category grid. One variant shows every guide category. The other shows only categories that have a channel with an archive, then goes on to the archive channels, the days and the programmes. So I point both tiles at EpgCategoryActivity and tell the two apart with an "is_catch" boolean extra. The alternative is two separate entry activities that would repeat the grid logic. EpgCategoryActivity has to read the extra and pick the next screen to match, LiveEpgActivity or TvArchiveActivity. The guide data also has to be in Realm first.

The tests should pin down the full path from each tile. For the guide, clicking cn_guide should give three categories with counts and then open LiveEpgActivity. For time shift, clicking cn_time_shift should give only the two archive categories. It should end in LivePlayerActivity playing a timeshift URL for the chosen past programme.